The lifecycle and callback dispatcher no longer builds against the screens it drives. Its view models now hold their UI state in observable state holders built from plain data classes with default arguments, but the dispatcher still uses short, unclear method names to publish state and to reach the fragment manager. It also passes an extra numeric argument when building the icebreaker state, and it imports the corporate-invitation view model from a package where it no longer lives. The dispatcher should compile and behave exactly as before, publishing loading states, login destinations and result dialogs, so the app and its tests can run again.

Right now the dispatcher reaches into each view model with calls like `uiState.k(...)`. On resume it publishes a loading state for the list, icebreaker and class detail screens, and for a scanned code it publishes one for the QR result screen when the scanned data is present and not blank. It then starts the matching load in the view model's scope through `AppUtils.asyncWithStart`. The login branch picks a destination with `destination.i(...)`, and the password-update and try-again branches show a `ResultDialogFragment` on `this_.I()`. The meaning of these single-letter members is unclear. They don't match the types the view models expose now: `ListScreenViewModel`, `IcebreakerViewModel`, `ClassDetailViewModel` and `QrResultViewModel` each hold a `MutableStateFlow` of a small data class. So none of these calls resolve.

The fix is to speak each type's real API. Publishing a state means assigning `uiState.value`. Choosing a destination means assigning `destination.value`, which is probably a `MutableStateFlow` or `MutableLiveData`; either way the assignment form fits, but I should confirm its type. The dialog's host is the fragment's `parentFragmentManager`. I could instead add small helper methods with the old names to each holder, but that keeps names nobody can read and spreads shims across every view model. The property forms are what the load classes themselves already use, for example `viewModel.uiState.value = ListScreenState(isLoading = false)`. Matching them keeps both halves of each load readable side by side.

`IcebreakerState(true, 254)` needs its own care. `IcebreakerState` now has a single `isLoading` parameter with a default, so the trailing number cannot be passed. Calling `IcebreakerState(true)` gives the intended loading state and lets the default handle everything else. The import of `UserInvitedCorporateViewModel` also has to move to the `biometric` package, where the test already imports it from. Its sibling `UserInvitedCorporateLoad` stays under `Id`.

The ordering has to hold. The comment in the list branch says loading is published before the load starts, so observers see it first. Assigning `value` happens synchronously, before `asyncWithStart` is called, so that guarantee survives. The login rule stays as it is: INDUCTION only when onboarding is active and not yet answered, HOME otherwise, with the toggle ignored. The QR branch still does nothing for null or blank data. Dialog tags "RESULT_UPDATE_PASSWORD" and "TRY_AGAIN_DIALOG" stay unchanged on both the success and error paths. Other cases in this dispatcher and its callers may still use similar unclear accessors and need a look.

Tests should pin down several things. After ON_RESUME, each screen's `uiState` ends in its non-loading state once the main looper idles, and a blank QR string leaves `QrResultViewModel` untouched. The login branch should yield INDUCTION only for the active, unanswered onboarding case. The result dialog should be found in the parent fragment manager under its tag.